In the older search screen, following a user from a result row shows "已关注" after the server answers. But when the list rebuilds its rows, the row goes back to the old follow button. The new follow state should survive a row rebuild, so the list doesn't contradict what the server accepted.

Right now the click handler in AdapterActSearch sets showProgress on the searchUser bean, shows the spinner and hides the attention button. In onAttentionResult it clears the progress flag and restores the views. It never writes the returned attention value onto the bean. The result is probably rendered only on the live view, so once getView rebuilds the row from the bean, it reads the stale status. I'll store the answer with searchUser.setStatus(attention) inside the callback, before the progress flag is cleared. I'll only store it when attention is non-negative. A negative value presumably means failure, and the old status should stay.

Writing the bean in the callback, rather than refreshing the whole list, keeps the existing view updates and makes the bean the source of truth. The comment above the handler has to change to say the answer is kept on the bean. The test should do five things: click follow, wait for "已关注", force notifyDataSetChanged, check that a new attention view is in place, and assert it still reads "已关注". It should also clean up the follows it adds.